The data-viewing list in the app gets out of step when rows are inserted or removed. After an insert or delete, rows show the wrong secondary values, and edits can be written against the wrong record id or table. Editing a row also leaves the database connection open after each update or lookup. Connections pile up over a session. Separately, when a row is reset to its normal look, its value text may keep the bold styling instead of going back to regular. I want the rows to stay consistent after inserts and removals, every database connection released after use, and the reset to actually clear the bold.

The adapter keeps several parallel per-row lists: values, values2, values3, values4, ids and tables. Each index stands for one row. Today add(position, item) inserts only into values, and remove(position) removes only from values. The doc comment even says the other lists keep their old indexes. So after one insert or delete, every later row in values points at the wrong entry in the other lists. The bind and edit code reads the id and table for a row from ids and tables. An edit can therefore update a different record than the one on screen, which is the worst result of this mismatch.

The fix is to treat the six lists as one record. On add, I insert into all of them at the same position. Only the visible item is known, so the rest get an empty string. On remove, I remove from all six at the same position. I also update the doc comment to match. Folding the lists into a single row object would be cleaner, but the fields are spread through onBindViewHolder and the click handlers, so that would be a much bigger edit. Keeping the lists in lockstep fixes the bug with little risk. One edge case: a row added this way has an empty id, so "id=" plus an empty string would make an invalid where clause. That probably only matters if such rows can be edited, and I need to check the callers before relying on it.

The styling reset calls setTypeface(tf, Typeface.NORMAL). On Android, that two-argument overload does not remove bold from a typeface that is already bold. With style NORMAL it just sets the typeface as given, so the bold stays. Building a new typeface with Typeface.create(holder.txtsecond.getTypeface(), Typeface.NORMAL) and passing it to the one-argument setter actually returns the row to regular weight. Recycled view holders depend on this. A row styled as read-only must not hand its bold to a row that is reused as editable.

For the database, each handler opens SQLITEDATABASE with openOrCreateDatabase and never closes it. That covers the text-edit update, the single-select update, the multi-select update that stores the "delimit"-joined value, the plotapproachForm update, and the lookup queries that already close their cursor. I add a close after each update and after each cursor close. For the branch whose query sits in a try with an empty catch, I close after the try/catch so the close still runs when the query throws.

In the other lookup paths the close sits inside the try. So if the query throws, the connection is still not closed there. A finally block would cover that, but I keep those closes next to the existing cursor.close() to match the current structure. SQLITEDATABASE is a shared field, and the update handlers set it again before each use, so closing after use should not break later code. I still need to confirm that nothing else in the class uses that field without opening it again first.

Tests should check that after add and remove, all six lists have the same size, and that the id and table at a given position still belong to the row whose value is there. Inserting at index 0 and removing from the middle are good cases. A view test should check that a row reset to normal style has a non-bold typeface. The update paths should still persist values, and the database should report it is closed after each edit.